The codebase describes zero-argument callables with its own types, named NoArgFunction in some places and xt0 in others. Kotlin's standard function type already covers this. Callbacks passed through composable helpers such as a61.d should use the standard no-argument function type throughout, so that the types line up and read clearly.

In ComposableSlot, the body branch runs when composer.shouldRun allows it. It passes coordinator.source to a61.d after casting it to NoArgFunction, along with the registry and a composable lambda wrapping ContentLambda. Other classes are being moved to implement Kotlin's Function0 directly. These include ForegroundUpdateTask, DispatchingLambda, FactoryProvider and ActionDispatcher, which are the likely values of fields like source. Once that happens, the NoArgFunction cast here is probably wrong, or at least inconsistent with what a61.d expects. I will cast to Function0 and add its import. The skipGroup branch, the key 1163527043 and the flag 384 stay as they are.

I am not introducing an adapter or bridge interface. Two parallel no-arg types would leave casts like this one able to fail at runtime depending on which type a given object implements. I still need to check that a61.d's first parameter is declared as Function0 and that nothing else still casts source to the old type. A useful test renders the slot with a Function0 source and confirms the body branch runs without a ClassCastException.